FontRenderer still draws text through the old Painter type. SpriteSheet, AnimationPlayer and the rest of the rendering code are moving to GraphicsWrapper, so text drawing no longer fits with them. Text rendering should accept the same graphics wrapper the other draw routines take, with wrapping, alignment and clipping working as before.

Both drawText overloads take a Painter today. The shorter one only forwards to the longer one, passing the renderer's own width as the region width. The main routine walks the text, clips to each glyph and calls painter.drawImage on images[pageID] with a TOP | LEFT anchor. At the end it restores the saved clip with setClip. SpriteSheet.draw and AnimationPlayer.draw now take GraphicsWrapper, and Painter.releaseMemory calls are becoming GraphicsWrapper.collectGarbage. The font code is left behind on a type the rest of the code is dropping, so callers cannot hand it the wrapper they already hold.

I'll change both overloads to take GraphicsWrapper and keep everything else as it is. On the wrapper, the anchored image draw is drawImageAnchored, so the glyph blit calls that with the same coordinates and anchor. I also need to confirm that the other calls drawText makes on painter exist on GraphicsWrapper with the same meaning. setClip is one of them, and there are probably clip getters as well. Every caller of drawText also has to pass a GraphicsWrapper now. A test should check that glyphs land in the same places for each alignment and that the caller's clip is restored afterwards.